The join-proactive handler sends its "refreshchat" update through an unclear helper, `b_2.a(...).c(...)`, instead of the standard AndroidX local broadcast manager that the rest of the SDK is moving to. Callers and readers should see the plain `LocalBroadcastManager` call, so the chat screen refresh path is clear and consistent.

Today, when a join-proactive reply arrives, `JoinProActive` builds a "receivelivechat" intent with message "refreshchat" and the chat's chid. It then hands that intent to `b_2.a(application).c(intent)` from `s5`. The name says nothing about what it does. Other classes, such as `LDChatConfig` and the message view holders, make the same kind of call. The article and conversation threads use a separate `localbroadcast.BroadcastDispatcher`. All of them are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

My fix is to swap the import and the single call and leave the intent contents alone. The action, the extras and the use of the application context stay the same, so receivers registered for "receivelivechat" should behave as before. That holds only if they register through the same local manager, which I still need to confirm. A test should check that a successful reply still delivers exactly this intent with the matching chid.